The product list screen is meant to fetch the metafields that its reviews and promo configs name, along with the products. Today that code calls helpers on the analytics tracker that do not resolve, and the sticker positioning call has the same problem. Both configs should contribute their metafields, with each namespace and key requested once, and stickers should keep their configured position.

In ProductActivity, the reviews config and then the promo config each add their identifiers to the shared metafieldIdentifiers list, and the list is deduplicated after each step because the promo config can repeat the reviews config's keys. The conversion call, toIdentifiers, and the dedup call do not match anything the tracker offers. I am adding getMetafieldIdentifiers and distinctIdentifiers to AnalyticsTracker and pointing both call sites at the first. I am not adding a toIdentifiers alias, because the new name says what it returns. For the sticker I am switching positionSticker to applyPosition with the same arguments (layout, position string, image). That method probably already exists on the tracker, but I still need to check its signature.

The new helper reads configs shaped like {namespace, keys: [{key}]}. It skips list entries that are not JSONObjects and configs that have no "keys" array. It takes "key" from each object entry and falls back to the raw string when an entry is a plain string. A missing namespace becomes an empty string. Deduplication uses namespace plus key and keeps the order in which identifiers first appear. Storefront has to be imported where the helpers now live. The fetcher test should build the material config from the same JSON config passed twice, deduplicate it, and then check that a collection fetch with those identifiers still comes back sorted with its details.